The record dialog has several problems. Typing an amount with a comma as the decimal separator, as many locales do ("0,5"), makes saving a record fail instead of storing 0.5. Editing a record that already has an invoice image and saving it again uploads that same image again and counts it as a new receipt. The stored local image path can also be wiped when no new file was taken. The save-result observer is added again on every resume, so results may be handled more than once. Comma amounts should save correctly, and unchanged invoices should not be re-sent.

Both the add path and the edit path build the amount string the same way. If amountEdit is not empty, they call toDouble() on its text and wrap the result in java.lang.String.valueOf, so "5" is stored as "5.0". toDouble() throws NumberFormatException on "0,5", so a user whose keyboard or habit gives a comma cannot save at all. I will swap a comma for a point before parsing. I will also use toDoubleOrNull() with a fallback of 0.0, so stray input gives "0.0" rather than a crash. That keeps the normalised "x.0" form the rest of the code expects. I am not reaching for a locale-aware NumberFormat: a plain comma-to-point swap covers the case users hit and does not change how point input is read.

In the edit save, when invoiceUri is valid, dbRecord.imageUrl is set to invoiceFile.path without any check. invoiceFile starts as File(""). When the user opens an existing record and does not take a new photo, that path is empty, and saving overwrites a good imageUrl with an empty string. I will only assign imageUrl when the path is non-empty. urlInvoice stays set from invoiceUri as before.

After saveEditedRecordLocally, if the network is up and invoiceUri is valid, the code calls listener?.onFileExported(invoiceFile) and AnalyticsReporter.addReceiptCount(1). On an edit where the invoice was only displayed, this exports again and inflates the receipt count. To tell "displayed" from "newly chosen", I will remember the URI that was last loaded into the image view in showInvoiceImage, as loadedInvoiceUri. The export then runs only when invoiceUri differs from it. One thing needs a look before I rely on this. If the picker or camera callbacks also go through showInvoiceImage, loadedInvoiceUri will match a freshly chosen image too, and that upload would be skipped. I need to check every caller of showInvoiceImage so that a genuinely new invoice still exports.

onResume currently calls viewModel.status.observe(this) with a fresh lambda each time. LiveData treats each lambda as a distinct observer, so every pause/resume cycle stacks another handler and handleSaveResult can fire repeatedly for one event. I will hold a single Observer instance in a field and pass that, which needs the androidx.lifecycle.Observer import. LiveData ignores re-registering the same observer with the same owner, so resumes no longer add duplicates. I keep observe(this) rather than switching owners, to limit the change.

Edge cases: empty text still yields "0" through the existing branch. A lone comma becomes "." and toDoubleOrNull returns null, so the amount is stored as "0.0". Input with several separators falls back the same way instead of throwing. For invoices, a record with no valid invoice still goes through the existing delete-and-clear branch, which I leave alone.

The bookkeeping test should pin the comma behaviour. After adding 200 debit and 500 credit, add "0,5" as credit. Then assert that the new record, the one whose amount is neither "200.0" nor "500.0", is stored as "0.5". The existing credit and balance assertions should still hold after it. Tests for the invoice re-export and the observer would be worth adding where a harness exists.